The media grid adapter in the album picker is very hard to read and maintain. It depends on types and calls whose names say nothing: single-letter coroutine helpers, an opaque dimension helper, and a listener typed as a synthetic class tied to one particular grid view. The selection-mode flag is named in a way that does not match what it controls, and the selected-items list uses a type that does not fit the selection data. I want the adapter to use clear, standard names and types, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now `MediaGridAdapter` works, but almost nothing in it reads clearly. When it is detached from the RecyclerView it takes `imageLoader?.scope?.b`, looks up `r_2.c`, casts the result to `U_2`, calls `f()` and then `a(null)` on each element. From context this cancels every running thumbnail job, but nothing in the code says so. `onViewRecycled` calls `holder.loadJob?.a(null)` in the same way. Item sizes come from `a_2.a(context, conversionArg, 1, n)`. The listener is typed as the backtick class `ElneTiaMediaGridView$createImageGridAdapter$1`, which ties the adapter to one caller. The name is unclear and nobody can implement it on purpose.

The cause is that this file, and the `MediaViewHolder` it works with, were written against those unclear names and not the public coroutine, RecyclerView and helper APIs. I'll switch to the readable equivalents. For cancellation on detach I'll use `coroutineContext.get(Job)?.children?.forEach { it.cancel() }`. This cancels only the child jobs and leaves the scope's own Job alive, so the loader can still launch work if the adapter is attached again. Cancelling the whole scope would be shorter, but it would also kill the scope, and that would change behaviour. Recycled holders will call `loadJob?.cancel()`. Sizes will go through `ElneTiaDimens.dimension`, which wraps `TypedValue.applyDimension` with the same unit argument of 1. The listener will be typed as `ElneTiaListener`, an interface the grid view can implement.

I'll rename the flag from `multiSelectMode` to `tapToSelect`, because what it decides is whether tapping the whole item toggles selection. I could keep the old name and only add a comment, but `MediaViewHolder.updateSelection` also branches on this flag to hide the empty badge, and a name that matches that meaning helps both places. The condition stays the same. Only the name changes. `selectedItems` will become `List<SelectedMediaItem>` so the selection data has a type that fits it. Whatever fills that list, and the index or badge lookup in the holder, needs a look to make sure it compares by the right key now that the element type is different.

Other code has to change with this. `MediaViewHolder` must make `adapter` and `loadJob` public, since the adapter reads `holder.adapter.tapToSelect` and clears `holder.loadJob`. Its launch call becomes `loader.scope.launch(block = ThumbnailLoadTask(...))`, which needs `ThumbnailLoadTask` to be a real suspend lambda over `CoroutineScope`. The loader's in-flight set is referred to as `activeKeys`. Every place that builds this adapter needs to pass the renamed flag and an `ElneTiaListener`. The `ElneTiaDimens` object has to exist with a `dimension` method. The placeholder resource and the literal dimension values stay exactly as they are.

Some edge cases need care. `imageLoader` may be null, or its scope may have no Job, and the null-safe chain has to handle both without crashing. A holder that is recycled before its job starts has to end up with `loadJob` null and the placeholder image set. The `dimension` helper ignores its string argument, so the second parameter should be left as it is and not removed, to avoid touching the call sites.

Tests should check the following. Detaching the adapter cancels every active thumbnail child job and leaves the scope's parent Job active. Recycling a holder cancels its job, nulls it and resets the placeholder. With `tapToSelect` true, the whole item gets the selection click listener. `dimension` with unit 1 returns the same pixel values as `applyDimension` for 14, 2, 24 and 32.